In CustomersSaleOverview, equals compares balanceAmount and customers through qb.a_2.f, a helper whose name says nothing about what it does. The same unclear helper is used across the sales model classes. The comparisons should read as plain null-tolerant equality while behaving exactly as they do now.

Today equals in CustomersSaleOverview checks the other object's type and casts it. It then calls qb.a_2.f on balanceAmount and after that on customers. The call is used as a boolean equality test for fields that may be null. Nothing about the name qb.a_2.f tells a reader that, and the sibling classes ExpenseEntryOverview, VendorsExpenseOverview, VendorOverview, EntryOverview and Expense use the same helper. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is a well-known null-safe equality check, and add the import. I'm doing this rather than keep or rename the local helper so every model class leans on one recognizable call.

The semantics have to stay identical. Two nulls compare equal, null against a value does not, and anything else defers to equals. That matters most for the customers list. A test should build pairs of CustomersSaleOverview with matching fields, with one field differing, and with null fields, then assert the equals result. hashCode should probably also stay consistent with equals, and that still needs a look. Once nothing uses qb.a_2, I should check whether it can be removed.